In the device-selection screen and the adapters it uses, the field that holds each list adapter's callback is called `clickListener`. That name doesn't describe what the callbacks do: they toggle device status and handle registration, not just clicks. The field should have a name that matches the adapter's device-action listener interface, so that each listener binding clearly says what it is for.

Right now `UsingDeviceSelectActivity` creates five `DeviceSettingAdapter` instances with no callback. Each `bind*AdapterListener` method later assigns a callback to the adapter's public `clickListener` field. The callbacks are `LightingGwStatusListener`, `InnovationStatusListener`, `TortevoStatusListener`, `UsingDeviceRegisterCallback` and `UsingDeviceBodyMeterCallback`. They are bound from the list observers, and only when the list isn't empty. The interface they implement is being renamed to `DeviceActionListener`, and the observers are moving to `setDevices` and `onChanged`. A field called `clickListener` would then be the one name that no longer matches, so I'm renaming it to `listener`.

The change here is mechanical. Each of the five bind methods assigns to `listener`, and the comment about adapters starting without a callback uses the new name. The null-until-bound behaviour doesn't change. The adapter itself has to declare the renamed field, and other adapters that use the same pattern, such as `ItemListAdapter` in `SceneChoiceActivity`, probably need the same rename so they stay consistent. I'll search the project for any remaining `clickListener` assignments. A useful test would feed a non-empty list to each observer, check that the matching adapter's `listener` ends up holding the expected callback type, and check that an empty list leaves it unset.